The parcel creator refers to the bank account's type and status enums through `$`-style binary names (`BankAccount$Type`, `BankAccount$Status`) and imports them as separate classes. Java source can't name nested types that way, so this doesn't compile against the library's `BankAccount` class. Bank account info should still be restored from a parcel, with both enums read exactly as before.

Today the `BankAccountInfo` case reads two strings, then a presence int. If that int is zero the type is null, otherwise `BankAccount$Type.valueOf` is called on the next string. Six more strings follow, then another presence int, and only when it is nonzero is `BankAccount$Status.valueOf` read. The fault is in how the enums are named, not in the read order. `Type` and `Status` are nested inside `BankAccount`, and in source they have to be reached as `BankAccount.Type` and `BankAccount.Status` through a single import of `BankAccount`. The two `$` imports don't resolve.

I'm keeping the two ternaries exactly as they are, even though one tests `== 0` and the other `!= 0`. Both read a name only when the int is nonzero, and rewriting them together would risk flipping one. The writer side probably also spells these enums with `$` and needs a look. A round-trip test should parcel a `BankAccountInfo` with both enums set and again with both null, then check that every field comes back in order.